The fields and constructor parameters of ResourceTable have names that say nothing about what they hold: cacheSlot5, PreloadTask, StringConstants, cacheSlot6, KeepAlive, Slot. Anyone reading or calling the class has to guess their meaning. Give them descriptive names that match their role, and keep the behaviour exactly as it is.

Today ResourceTable stores a byte-derived int in KeepAlive. It fills StringConstants and PreloadTask by passing two source strings through StringTables.cacheSlot5.KeepAlive and StringTables.cacheSlot7.KeepAlive with 155. It keeps the caller's String[] and short[] by reference in cacheSlot5 and Slot, and stores a short in cacheSlot6. None of those names describe the data, and the fields even reuse names like cacheSlot5 that belong to StringTables, which is confusing. I'll rename them to kind, names, labels, keys, ids and code, and rename the parameters to match, using "Source" suffixes for the two strings that get transformed. I'll rename the ResourceEntry fields in the same spirit, so that kind means the same thing in both classes.

This is a pure rename. The StringTables calls, the 155 argument and the by-reference assignments stay as they are, and the existing comments about the byte range and the aliasing still hold. The fields are public, so every reader and writer of the old names elsewhere has to be updated in the same change, and callers still need a look. A test should pin down that constructing a table yields the same values under the new names, and that the arrays are still shared rather than copied.